In the case-discussion reply list, a reply's picture grid currently appears even when the reply has no pictures, and it can also show up for replies whose content is masked from the current viewer. Also, once a case's adoption is already settled, the "adopt" area still reacts to taps. The grid should show only for replies that have pictures and that the viewer is allowed to see, and adopt should stop responding once adoption is settled.

Today, in the branch that fills in visible text, images_gv is set to VISIBLE unconditionally. Later, after the text branches, a block checks whether bean.getPics().size() > 0 and fills the grid with the picture URLs. So an empty grid can appear, and pictures get loaded even when the reply is masked. Masking here is the isGao && !isSelf case, which already hides the text. My fix is to set the visibility from the picture count at that earlier spot, and to add !(isGao && !isSelf) to the later condition so a masked reply never loads pictures. I still need to check what the final branch does to the grid when the condition fails. If it does not hide images_gv, a recycled row could keep a grid that some earlier branch made visible.

For adoption, I will call setClickable(!"2".equals(adoptionStatus)) on ll_caina right after its listener is attached, because attaching a listener makes the view clickable again. A null status leaves it clickable, but the existing visibility logic hides the button in that case. Tests should cover replies with no pictures, a masked reply that has pictures, and status "2" ignoring taps.